In PersistentObject.hashCode(), the local accumulator is called `id`, although the method also calls getId(). A reader can easily mistake the running hash for the object's identifier. The variable should get a clear name, and the computed value and exception behaviour should stay exactly as they are.

hashCode() starts a local int at zero and sets it to the hash of getPersistentClass().getEntityName(). It then adds getId().hashCode() and returns the sum. Any exception, such as a null persistent class or a null id, is wrapped in a RuntimeException whose message names the entity and the id. The local is called `id`, so the line that adds getId().hashCode() to `id` reads as if it were changing the identifier itself. Renaming the local to `hash` says what it holds and removes the overlap with getId().

This is a pure rename. I am not touching the formula, the comment about overflow wrapping, or the try/catch. The value stays the entity-name hash plus the id hash, so equals/hashCode agreement and objects already stored in hash collections are unaffected. The local is scoped to this method, so nothing else needs to change. An existing test, if there is one, should still pass: two objects with the same entity name and id give equal hash codes, and a missing id still raises RuntimeException.